The booking screens' wiring code calls helpers whose names reveal nothing, such as `fn.b_2.t`, `px.a_2`, `px.b_2` and a bare `.n(...)` on an observable. Anyone reading how the confirmed money value flows, or how provider results are checked during injection, has to guess what these calls do. I want these spots to use the ordinary RxJava subject and operator names and Dagger's standard provider null check, with no change in behaviour. The booking list, booking details and the related subcomponents should read plainly, so the code can be reviewed and debugged without chasing unclear helpers.

In `BookingListFragment`, `observeTotalValue` takes `confirmedValue` from `MoneyConfirmationLauncher` as a `px.a_2<Money>` and exposes it through `ObservableExtensionsKt2.asObservable`. It then calls `.n(...)` with a `PipelineFunction` that wraps a `ContactEditLambda`. `onActivityResult` casts the same field to `px.a_2` and calls `onNext` with the parcelable `NEW_VALUE_EXTRA`. The injection method, which builds the data sources, formatters, presenter and the launcher, calls `fn.b_2.t(...)` on almost every value a module or provider returns before using it.

None of these names says what it does, and that is the whole problem. The surrounding behaviour points to the intent. `confirmedValue` is a subject that the fragment pushes into and the presenter reads, so `px.a_2` is probably RxJava's `BehaviorSubject`. The lambda passed to `.n` runs once per confirmed value without changing the stream, so `.n` is probably `doOnNext`. `fn.b_2.t` always sits right after a provider call or wraps one directly, which makes it probably Dagger's `Preconditions.checkNotNullFromProvides`. I will switch each one to the library name it stands for.

I could instead keep a thin local helper with a readable name and route the calls through it. I don't want that. It adds a layer whose only job is to forward calls, and a reader would still need to open it to confirm what runs. Calling the library directly makes the null-check and subject semantics obvious. The change is a one-to-one substitution in every place, so there is no new logic to get wrong.

The edge cases are about type and semantics, not about new paths. The declared type of `MoneyConfirmationLauncher.confirmedValue` needs a look. The casts and the local variable type only compile cleanly if that field really is a `BehaviorSubject<Money>`. That also matters for behaviour: a late subscriber to `observeTotalValue` should still get the latest confirmed value. The raw cast in `onActivityResult` keeps pushing an unchecked `Parcelable`, and I am not changing that. For `doOnNext`, I have to be sure the old operator was a pure side effect and not a map or filter, because otherwise downstream values would differ. The ordering of the injection graph, the fixed `10` and `false` arguments to `CachedFetcher`, and the two `ConsumptionFormatter` argument orders all stay exactly as they are.

The same substitution is needed elsewhere. `BookingDetailsFragment` declares `editSubject` and `deleteSubject` via `px.b_2`, which becomes `PublishSubject.create()`, and it casts its `confirmedValue` the same way this fragment does. `BookingDetailsSubcomponent` and `BookingEditSubcomponent` use `fn.b_2.t` after every module call. Several comments in those files still mention `fn.b_2.t` by name and probably need rewording so they don't point at something that no longer appears. Other booking files that aren't part of this pass may use the same helpers and are worth a search.

Tests should pin down the behaviour I expect to stay the same. Values pushed through `onActivityResult` with `RESULT_OK` should arrive at `observeTotalValue` subscribers, and the `ContactEditLambda` side effect should fire once per value. A subscriber attached after a push should still receive the latest value. Injection with a module provider stubbed to return null should fail at that provider rather than later. In `BookingDetailsFragment`, menu taps pushed into `editSubject` and `deleteSubject` should reach subscribers attached in `onStart` and should not replay to later subscribers.